The suspend-lambda classes, including the float threshold predicate in app.launch, are written against types with unclear short names such as dh.i_2, bh.d_2, wg.y_2 and ch.a_2. Nobody reading them can tell that these are a suspend-lambda base, a continuation, the Unit value and the coroutine-suspended marker. That makes the classes hard to review and hard to check against the standard Kotlin coroutine API. I want these classes to refer to the standard kotlin and kotlin.coroutines types by their real names. Behaviour must stay exactly the same, including every threshold the predicate tests.

ThresholdCheckContinuation is a single class that covers four float predicates, chosen by its variant field. Variant 0 matches only when F$0 is exactly 1.0f. Variant 1 matches strictly above 0.0f. Variant 2 matches at 820.0f and above, and any other variant matches at 2300.0f and above. All comparisons are plain float comparisons, so NaN never matches. The class extends dh.i_2 and passes bh.d_2 through create and invoke. invoke hands wg.y_2.a to invokeSuspend, and each branch of invokeSuspend reads ch.a_2.COROUTINE_SUSPENDED into a local it never uses. The logic works, but none of those names says what it is.

From how they are used, the mapping is fairly clear. dh.i_2 takes an arity and a continuation in its constructor and declares create and invokeSuspend, so it acts as SuspendLambda. bh.d_2 is the continuation type. wg.y_2.a is the Unit singleton handed to invokeSuspend. ch.a_2 is an enum holding COROUTINE_SUSPENDED, which matches CoroutineSingletons. I plan to write these as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file Unit gets an import in place of the wg.y_2 import. Everything else stays fully qualified, as the other classes do.

I could put type aliases or thin wrapper classes over the short names, but that keeps two parallel names for the same thing. Using the standard types directly is cleaner, and it lets the compiler check the create, invoke and invokeSuspend overrides against the real SuspendLambda signatures. I am keeping the scope small on purpose. com.facebook.imagepipeline.nativecode.c_2.R(result) is called at the top of every branch, and its role is unclear to me; it is probably the result-failure check. I am not mapping it now because I am less sure what it is. For the same reason I leave the unused coroutineSingletons locals alone, so that this work is only a rename.

The same rename applies to the sibling suspend lambdas. In TaskCoroutine, yj.c0_2 is cast as the scope and becomes kotlinx.coroutines.CoroutineScope. ShowToastCollector also swaps the Continuation inside its Function2 type arguments. PlayWhenReadyCollector keeps yj.c0_2 as its first Function2 type argument and in its invoke parameter for now, and changes only the base class, continuation, Unit and CoroutineSingletons names. More classes probably use these names as well. I will need to search for every use of dh.i_2, bh.d_2, wg.y_2 and ch.a_2 and confirm that these types really are the standard ones, or the overrides will fail to compile.

The edge cases that matter are the behavioural ones, and none of them should move. Variant 0 uses exact equality, so 0.9999f does not match. Variant 1 is strict, so 0.0f and negative values fail. Variants 2 and the default are inclusive at 820.0f and 2300.0f. create still builds a new instance with arity 2 and the same variant. invoke still unboxes the value through Number.floatValue and returns whatever invokeSuspend returns, a boxed Boolean.

A test should create each variant through create, call invoke, and check the results. For variant 0 that means 1.0f against 0.9999f. For variant 1, a small positive value against 0.0f and a negative one. For variant 2, 820.0f against 819.9f, and for an unknown variant, 2300.0f against 2299.9f. NaN should fail for all of them. It should also confirm that invoke returns Boolean values and not COROUTINE_SUSPENDED. Alongside that, a full build confirms that every override still lines up with SuspendLambda.